Tidy the startup code in PetMIDlet so that the resource pool singleton is fetched once and that one reference serves both loading resources and the later lookups of the menu and game music. Startup behaviour should stay the same, with a single clear handle on the pool.

Right now the startup method calls ResourcePool.getInstance() inline to run loadResources with "/resources.txt" and (short)5. Then, inside the else branch taken when loadingError is null, it calls getInstance() a second time and keeps that result in a local named pool. That pool is used to look up MUSIC_MENU and MUSIC_GAME, which are cast to Integer for menuMusicId and gameMusicId. Asking for the singleton twice is redundant, and keeping the local only inside the else branch hides that both calls work on the same object.

I'll fetch the pool once into a local before loadResources, call loadResources on it, and drop the second fetch from the else branch. The later getResource calls keep using the same name, pool. Assuming getInstance returns the same instance each time, which the name suggests, behaviour is unchanged. The loadingError check and the error path stay as they are. Nothing else needs to change. A test only needs to confirm that startup still loads resources and that the music ids resolve as before.